The wholesale home screen still wires its toolbar, drawer, address panel, see-all links and bottom bar through many one-off click-listener classes. These live in loose packages such as bridge, handlers, listeners, resultcallbacks, runnables and session. The same applies to two of its observers, the activity-result callback and the slide runnable. Those classes are being folded into shared, index-based dispatchers elsewhere in the app, together with the session manager and the current-time formatting helper. This screen must build against the consolidated classes and behave exactly as before: every tap, observer, result callback and countdown doing what it does today.

Today SolrilinActivity builds each click target in `setupClickListeners` from its own class. `SearchClickListener`, `ToolBarTrans`, `ToolBar`, `toolbarlaundry`, `RegisterBannerClickListener`, `BSheetGrosirAddressAlert`, `AddressCardClickListener`, `ToolbarAddress`, `SpecialSeeAllClickListener`, `RecommendationSeeAllClickListener` and `BottomBarClickListener` each take the activity plus a small integer. The static-content and save-error observers follow a similar pattern, taking a handler instance rather than the activity plus a small integer. So do the activity-result callback registered in the constructor and the `DelayedSlideRunnable` field. The integer suggests each class is really a switch over several actions. Several unrelated screens carry near-identical copies under different names and packages. The sibling promo-all, product-category and QRIS screens are moving to shared classes in `app.click2`, `app.click3`, `app.dispatch3` and similar packages. This activity has to follow, or it will keep referencing classes that are going away.

The fix is to repoint each construction site at the consolidated class that covers the same behaviour. I keep the integer and the argument order exactly as they are. Some of these take `(int, activity)` and others `(activity, int)`. I assume the shared dispatchers branch on that integer, so swapping the order or changing a number would silently route a tap to the wrong action. For example, the search icon keeps 12, the cart keeps 9 with the activity first, and the bottom bar keeps 14.

I could instead write fresh anonymous listeners inline, or keep local copies of the old classes. Both would undo the point of the consolidation and leave this screen as the odd one out. Mapping onto the shared types keeps every screen on one set of dispatchers.

There are a few sharp edges. Two different classes share the simple name `ClickDispatcher`, one in `app.ui.listeners` and one in `app.click3`. I import the former for the address card and fully qualify the latter for the notification button. `app.click2.ClickHandler` replaces the import of `BSheetGrosirAddressAlert`. Because `ClickHandler3` is a different class, the bottom bar doesn't collide with it. Some of the new names, such as `ClickDispatcher4` and `IndexedObserverC`, are not very descriptive, but I am matching what the other screens use rather than inventing names.

Other changes follow. `SessionManager` moves from `session` to `preferences`. `CallbackDispatcher` takes over the activity-result callback with index 5. `ActivityActionTask` takes over the delayed slide runnable with index 3. The current-time helper in `AppUtilsKt` is now called through its new name in `startCountdown`, and the pattern "yyyy-MM-dd HH:mm:ss" is unchanged. The remaining untouched imports (`EventObserver`, `DataStateObserver`, `PopupObserver` and the rest) still need a look. They probably move in a later pass, and the whole project should be rebuilt to confirm nothing else still references the retired classes.

A test should pin down behaviour, not class names. Tapping each toolbar, drawer, address, see-all and bottom-bar view should launch or toggle the same thing as before. The static-content and save-error observers should still react to their LiveData. The activity-result callback should still trigger the address reload. The slider should still auto-advance. The countdown should compute the same remaining time from the same formatted "now" string. A check that each index maps to the intended branch in the shared dispatchers would catch a transposed argument early.